Several views in the app refer to resources through `R.Layouts`, `R.Ids`, `R.ColorRes` and `R.DrawableRes`. Those groupings do not match the resource class that the Android build generates, which uses `R.layout`, `R.id`, `R.color` and `R.drawable`. As a result, these views cannot resolve their layouts, view ids, colours or drawables. Affected views include the public chat area, the recommended-task strip and its adapter, and the self-introduction view.

The goal is for every such reference to use the standard resource groupings. The views should then build and behave exactly as they do now, with no visible change.

The public chat view inflates `widget_chat_area_view` in its `init` block. It then looks up `recyclerView` and `txtNewMsgTips` by id in several places: `onDetachedFromWindow`, `initRecyclerView`, the adapter data observer, the scroll listener, the tip's click listener and `scrollToBottom`. Every one of those lookups goes through `R.Layouts` or `R.Ids`. It is unclear what those nested names are meant to be. The generated resource class exposes `layout` and `id`, so these references do not line up with it, and that is why this code fails.

The same pattern runs through other views that depend on the same resources. `RecTopTaskView` inflates `view_rectoptask` and looks up `task_red_packet`, `task_red_packet_txt` and `rectoptask_recycleview`. `RecTopTaskAdapter` also uses `R.ColorRes` and `R.DrawableRes` when it styles the label for each task status. `SelfIntroductionView` picks one of three layouts based on a version check, then binds about a dozen views in `onFinishInflate`. I need to fix all of them together. Otherwise one view compiles while its neighbour still breaks the build. Before I finish, I'll run a project-wide search for any remaining `R.Layouts`, `R.Ids`, `R.ColorRes` or `R.DrawableRes`, because more files than these probably use them.

I could add a small holder class named `Layouts` or `Ids` that forwards to the real groupings, so the current call sites keep working. I'm not doing that. It adds a layer that every future reader has to trace, and it has to be kept in sync by hand whenever a resource is added. It also hides the standard names that tooling and lint expect. The direct approach is to use `R.layout`, `R.id`, `R.color` and `R.drawable` at each call site. This is a mechanical rename that leaves the resource names themselves unchanged.

Behaviour has to stay exactly as it is, so I'm only touching the resource references. In the chat view, the observer still stops a settling scroll and jumps to the bottom. It still shows the new-message tip when `lastItemCount > 0` and the last visible position is below `lastItemCount - 4`. The scroll listener still hides the tip once the last visible position reaches `adapter.itemCount - 1`. The null handling stays as it is: the safe-call on the tip's `visibility` and the `recyclerView != null` check in `scrollToBottom` are untouched. The adapter's three status branches keep their text sizes, padding and backgrounds, and the self-introduction view's version checks stay as they are. The only difference is which resource class constant each branch points at.

One edge case matters. The ids and layouts named here, such as `txtNewMsgTips`, `rectoptask_recycleview` and `layout_self_introduction_ui37`, must actually exist in the resource files under those exact names. Otherwise the rename just swaps one unresolved reference for another. The same applies to colours like `color_90949b` and drawables like `shape_ff506d_full_radius_8`. I'll confirm each one resolves once the rename is in place.

A compiling build is the first check, because that is what currently fails. Beyond that, an instrumented test should inflate the chat view and assert that `recyclerView` and `txtNewMsgTips` are found and that the adapter and layout manager are attached. It should then insert more items than fit on screen while the list is scrolled up, and check that the tip becomes visible. Finally, it should tap the tip and check that the list lands on the last item with the tip hidden. For the task strip, a test should bind items with status 1, status 2 and another status, and check the colour and background of each label.